The pages-orientation setting hands callers a bare 1 or 0, and nothing says what those numbers mean. Anyone reading or calling it has to guess. It should clearly return a standard Android screen-orientation value, portrait or landscape, matching the stored preference and still defaulting to portrait.

Today getPagesOrientation reads the PAGES_ORIENTATION boolean from the default shared preferences, with true as the default. It returns 1 for true and 0 for false, and only a comment links those numbers to anything. The intent is portrait for true and landscape for false, so I want to return the framework's own ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants. Inventing local constants or an enum would just add a second meaning that callers must translate before they can use it. I believe those framework constants equal 1 and 0, so runtime behaviour probably stays the same, but I will confirm that.

I still need to check how callers use the value. Probably they pass it to setRequestedOrientation or compare it against 1 or 0, and any literal comparisons should switch to the same constants. This is part of a broader removal of magic values, like the language preference key now taken from ReaderSettingsActivity.PREFERENCES_LANGUAGE. A test should pin down three cases: a missing preference yields portrait, true yields portrait, and false yields landscape.